Helper call sites across the app still reach SnackbarHelper through `.instance` and use older accessor forms, even though the helpers are being reshaped into plain singletons with direct calls. This screen's three error snackbars need to follow the new call style so the project builds and stays consistent.

In this activity, validatePlateNumber and the two response handlers reach the helper as SnackbarHelper.instance.showErrorSnackbar, each with llAdVehicleRoot, a message and 2000. In the validator the message is the plate-number string resource. In the handlers it is wrapper.responseMessage, shown when responseCode is not 200. The helper is becoming an object whose methods are called directly on the type. Once that happens, `.instance` no longer resolves and the file stops compiling. I could keep a compatibility `instance` property, but other screens such as ContactUsActivity, ChangePasswordActivity and AboutUsFragment are moving to direct calls too. A shim would only leave two styles side by side.

So in this file I drop `.instance` at all three sites and keep every argument and condition unchanged. The non-200 checks and the `!!` on responseMessage stay as they are. Elsewhere in the project, RequestSigner usages move to getNonce/getTimestamp/getSignature and PrefsHelper to get, so I still need to check whether this file calls either of them. The real test is a clean compile. A UI test could also confirm that the empty-plate error still shows on llAdVehicleRoot.